The entity state class still uses the old field names, and its constructor reads the tile through `tileType` and `moveType`. The tile class now calls these `type_` and `facing_`, and other classes have moved to the trailing-underscore style, so this class no longer fits the code it depends on. Some of its names also mislead: `speedModifier` holds a value that looks more like a sprite or animation id than a speed. Bring the class into line with the rest of the code, with clearer names and no change in behaviour.

The constructor takes a Tile and switches on its type to set three values. The first is the field now called `speedModifier`, which gets the type id plus one for types 18 through 30, -1 for 43, and 54 for 50 to 53. The other two are `hp` and `maxHp`. It then switches on the tile's movement value to set `offsetX` and `offsetY`, which are 0 or ±2. `takeDamage` subtracts the amount only while the result stays above zero. In that case it sets `isDamaged` and stamps `damageTime`. Otherwise it sets `state` to 0 and leaves `hp` alone.

The cause is a naming drift. The tile class now declares `type_` and `facing_`, and the tile map stores its per-cell byte into `facing_`. This class still reads `tile.tileType` and `tile.moveType`, so it has to follow. Once it does, its own fields look out of place beside `Tile`, `SpriteSheet`, `Projectile` and `TileMap`, which all use trailing underscores. I rename everything together. `tile` becomes `unit_`, since it is the unit this state belongs to. `slotA`/`slotB` become `slotsA_`/`slotsB_` because each is an array of three. `isDamaged` becomes `damaged_`, and `damageTime` becomes `lastHitTime_`. I rename `speedModifier` to `animFrame_`. Values like "type plus one" and -1 for the 1000-hp type look like a companion sprite id, not a speed. That is an inference, but it is less misleading than the current name. `poisonTime` becomes `lastTime_`, because nothing here suggests poison.

I could keep the old names and add accessors, or rename only the two tile reads. But the rest of the code reaches these fields directly; `Projectile` holds an `EntityState target`, for instance. Half-renaming would leave two styles inside one class. A straight rename keeps field access as it is and matches the neighbouring classes.

The edge cases are about not changing behaviour along the way. The `case 1` branch of the facing switch returns rather than breaks. Nothing follows the switch, so that is equivalent, and I leave it. I also leave the stray `new Rect()` and the default of `state_` being overwritten to -1. Facing values outside 0 to 7, and types not listed, still leave offsets and hp at their zero defaults. The `takeDamage` check stays strict, so damage equal to the remaining hp takes the zero path. The bigger risk lies outside this class. Every reader of these fields has to be updated in the same change: the game loop, projectile hit handling, rendering of hp bars and damage flashes, and anything using the slot arrays or timers. I still need to search the project for each old name, since one missed reference means the build fails.

A test should pin the mapping so the rename provably changes nothing. Type 20 should give `hp_` and `maxHp_` of 120 and `animFrame_` 21. Type 43 should give 1000 and -1, and types 50 to 53 should give 200 and 54. Facing 1 should yield offsets (2, 0), 3 and 6 should yield (2, 2), 4 and 7 should yield (-2, 2), and 2 and 5 should yield (0, 2). For `takeDamage`, check that a partial hit lowers `hp_`, sets `damaged_` and sets a non-zero `lastHitTime_`. Check that a hit equal to the remaining hp sets `state_` to 0 and leaves `hp_` unchanged.